Several parameters and locals in the request helper have names that do not match what they hold. Some of the same kind also exist in nearby utility, dialog, adapter and database classes. In DataRequset, the header-request methods take a generic "param" that is really a token. downloadFile takes "param" and "path", but these are the target directory and the file name. Because of this, callers pass arguments in the wrong order and readers need comments to work out what is what. The names should say what each value is, and behavior must not change.

In DataRequset, runPostRequestHead and runGetRequsetHead each take a String called param. They hand it straight to postHttp().startPostToken and getHttp().startGetToken, so the value is a token and I'll name it token. downloadFile takes param and path and passes them in that order to FileCallback. The inline comment explains that FileCallback wants the directory first and the name second. That means param is the destination directory and path is the file name, which is the opposite of what "path" suggests. Renaming them destFileDir and destFileName makes the call site self-describing, and I'll reword the comment to use the new names.

This is a rename only. The early-return guard in downloadFile keeps the same shape: it returns only when mUploadFileCallback, mUrl and mObjectBean are null and both strings are empty. The head methods keep their own guards and try/catch logging as they are. I'm not touching those conditions, even though they are permissive, because that would change behavior, and this change is about names. Java parameter names are not part of the call signature, so callers compile unchanged. Kotlin callers cannot use named arguments when calling Java methods, so they are no exception.

The same cleanup goes through sibling classes with the same smell. In AppConfig, setMenuCategory takes userCurrency. The CancelConfirmDialog setters take context for plain text. DBManage calls a select query insertData_sql. NumberUtils getCityBean and getDistrictBean filter by provinceId. ImageUtils takes content for a Context and copies it into a local. In each case the name should match the meaning. No new tests are needed beyond the existing build. A quick check that a download still lands in the right directory with the right file name would confirm the argument order is unchanged.